The ad listener classes log with `activity.TAG`, so a static tag is read through an instance field. This is misleading to readers and draws static-access warnings from the IDE and lint. The logging should refer to the tag through the owning class instead. Log output, ad behaviour and the state handling in the splash and banner listeners must stay exactly as they are.

In the splash listener every callback (`onAdLoaded`, `onAdLoadFailed`, `onAdClicked`, `onAdImpression`, `onAdClosed`) logs with `activity.TAG`. `activity` is the listener's reference to the `AppActivity` instance, and `TAG` is probably a static constant there, because the banner listener is being switched to `AppActivity.TAG` in the same sweep. Reading a static through an instance compiles, but it suggests a per-instance value and triggers static-access warnings. I will write `AppActivity.TAG` in each log call. The tag value does not change, so the log output does not change either.

I am leaving the other uses of `activity` alone because they really are instance state: `activity.isFirstOpen`, `activity.isShowingAd` and `activity.frameLayout`. Only the `TAG` references move to the class qualifier. The `onAdLoaded` condition, which shows the ad only when `isFirstOpen` is set and `UnityCallAndroid.IsPlayingAds` is false, stays as it is, and so does the close handling that clears `isShowingAd` and hides the frame layout. `BannerAdListener` needs the same treatment. There is no behaviour to test here. A build with no remaining instance-qualified `TAG` accesses, plus a quick check that the log tags are unchanged, is enough.